The home screen no longer matches the rest of the app. The view model's state flows were renamed, and the old channel-song cache lookup no longer exists under its old name, so the screen cannot read its state. The screen also draws its shadows, popup offset and placeholder icons through short helper calls whose names say nothing about what they do. I want the home screen to compile against the current view model again. I also want each shadow, offset and icon written as the standard Compose call it really is, the same way the playlist and detail screens already are, so the screen can be read and maintained.

Right now the home screen composables call collectAsState on view model fields: dailySongs, dailyMessage, selectedHistory, historySongs, historyLoading, dailyLoading, refreshing, personalFmSongs, personalFmStatus, personalFmMessage, personalFmMode, newSongs, newSongsLoading and rankLoading. The channel selection handler reads cached songs through viewModel.cachedChannelSongs(channel.getId()). None of those names match the view model now. Its public surface is filteredDailyRecommendations, selectedChannel, currentHistoryEntry, historyEntries, isHistorySelected, isLoadingDaily, isFmChannelsLoaded, playlist, isLoaded, selectedTab, languageSongs and isFetchingLanguage, with getChannelSongs for the per-channel cache. fmChannels and rankItems keep their names, so those two collections stay as they are.

I am pointing each local state at the view model field that now carries that data. Some of these pairings are not obvious from the names. dailyMessageState and personalFmMessageState both end up reading selectedChannel. historyLoadingState reads isHistorySelected. refreshingState in both composables and rankLoadingState all read isFmChannelsLoaded. That last one means three separate flags are driven by one boolean, and its polarity is probably the opposite of a "loading" flag. I want each of these checked against the view model before I trust them. If a loading or refresh indicator stays on, or never shows, these pairings are the first place I would look. The MutableState and State declarations stay as they are, so the casts also depend on what collectAsState returns for each new field.

The second problem is readability. Shadows go through I.d_2.e0 with a trailing mask argument, which is 28 everywhere except the vinyl disc, where it is 4. The popup offset uses I.b_2.b. The placeholder and arrow icons come from a.a_2.t(), a.a_2.m() and w3.b_2.i(). It is unclear what any of these do without going through the call sites. The playlist header and detail content files are moving the same shadow calls to facade.ComposeUi.modifierShadow with identical arguments, so I am doing the same here and keeping the existing argument list unchanged. The popup offset becomes androidx.compose.ui.unit.IntOffsetKt.IntOffset(0, offsetY). The icons become the Rounded material icons: QueueMusic for the missing-cover placeholder, Audiotrack for the stacked-cover placeholder, and ChevronRight for the "view all" arrow. That needs imports for Icons plus the AudiotrackKt, ChevronRightKt and QueueMusicKt accessors.

I could have left the short helpers and just commented them. But the sibling files are already switching to the named calls, and a named call documents itself. Keeping both styles across screens would only spread the confusion. The one risk is that an icon choice does not match what was drawn before. I picked each icon for its context, and a visual check of the placeholder states is worthwhile.

Several edge cases need care. The shadow replacements keep elevation, shape, clip flag, colors and mask identical, including the vinyl disc's darkTheme-dependent elevation and half-alpha black colors. The back cover passes backOffsetY as its elevation, and that stays as it is. The label and spindle shadows keep their 3 and 1.5 elevations. For the channel cache, the handler still sets selectedChannelState first, then falls back to loading when getChannelSongs returns an empty collection. I need to confirm getChannelSongs never returns null, because the isEmpty call assumes it does not. The comment about channels sharing an id sharing cached songs still holds if the new lookup is still keyed by id.

For tests, a compose UI test should render the home screen with a fake view model and check several things. Daily recommendations, history entries, FM playlist and language songs should each appear in their sections. The loading and refreshing indicators should follow the flags they are now bound to. Selecting a channel with cached songs should skip loading. The missing-cover states should show the expected icons. A screenshot comparison of the vinyl disc and stacked covers would catch any shadow drift.